Two launch problems need fixing. When the root check on the logo screen fails with an error, for example because its wait is interrupted, the app quietly goes on to the dashboard instead of telling the user root is needed. Also, bundled asset folders are copied into a visible folder rather than their hidden dot-prefixed one, so the app doesn't find them where it expects.

In Logo, the root check catches any Exception and does nothing with it. Control then falls through to starting DashBoardActivity, so an error looks the same as success. I want the catch block to do what the "no root" path does: open DialogRoot and return false. That way checkRoot gives an honest result and the user sees the notice. Showing the dialog on error is better than retrying or logging. A check that can't finish hasn't shown root, and the app can't work without it. In DashBoardActivity, copyAssetTree builds its target as app_/.../ plus the asset path. The assets belong in a hidden folder, so the name needs a leading dot, making images land in .images. The mkdir comment still holds, because the parent path does not change.

Tests in LaunchTest should pin down both fixes. For the root check, I can set Phone.setUp(true), interrupt the current thread so the wait throws, and assert that checkRoot returns false and that the next started activity is DialogRoot. Then I clear the interrupt flag so later tests are not affected. For the copy, I delete .images/clock_font.png under Phone.DATA, call copyAssetTree("images"), and assert the file comes back with non-zero length.